In TextFormatter.formatDate, the code uses a regex helper under the unclear name d.r.f_2 and calls a method named just a, so it is hard to tell what the code does. It should use the real Kotlin Regex type and its replace call, as other classes now use their real library types. The date output must not change.

Right now formatDate builds a d.r.f_2 from a decoded pattern string. It appends the formatted date and a decoded suffix to a StringBuilder, then calls replacer.a with the pattern argument and the builder's text. The helper name and its single-letter method don't say what happens, so the code is hard to read and to check. Across the project, types with unclear names are being swapped for the real ones: okhttp3 classes, Intrinsics, and a plain lastIndexOf. This method fits the same pattern. The helper works like kotlin.text.Regex, and its a(input, replacement) call matches Regex.replace.

So I switch the declared type and constructor to kotlin.text.Regex and the call to replace, and keep the argument order. I leave the decode calls, the DateUtils lookup, and the builder logic alone. Other call sites of d.r.f_2 probably need the same change. A test should check that formatDate gives the same string for a fixed date and pattern.